The closed-captions setting and the track choices used when a player is prepared should come from the player and preference APIs that the rest of the video code now uses. Today they are read through older accessors, so the captions flag and the track lists can drift from what other parts write and show.

PreparePlayer first waits for a state that is not prepared. It then reads a flag from preferencesDataStore.isPlaybackEnabled() and takes the selected and available audio and text tracks from videoPlayerRepository.getTracksStore().getCurrentTracks(). That flag is really the captions toggle. SetPlaybackEnabled is moving to setClosedCaptionsEnabled, so this reader has to use isClosedCaptionsEnabled, or it reads a value nobody writes any more. For tracks, the player itself now exposes a TracksProvider with getTracks(). Taking the Tracks from videoPlayerRepository.videoPlayer means the configuration matches what GetSubtitles and track selection see, instead of a separate store. The Tracks accessors and the state store's stateFlow and isPrepared probably become properties, so the calls change form only.

The order stays the same: tracks are read only after a not-prepared state appears, and first() still throws NoSuchElementException if the flow ends without one. The repository and the data store need matching members, which still needs a check. A test should pin down three things: the configuration carries the flag SetPlaybackEnabled wrote, it carries the player's current tracks, and nothing is read before the idle state.